The JSSE and IBM SSL factory tests each carry an identical copy of the client-authentication check. That check covers both server-socket-factory overloads and confirms that a client with no identity is refused, an untrusted identity is refused, and a trusted one gets "ping" echoed back. Keep one shared version so both providers are held to the same expectations and a fix only has to be made in one place.

Right now SSLFactoryJsseTest and SSLFactoryIbmTest both build a CertificateVerifier that trusts cli.cert. Each loops over the two createSSLServerSocketFactory overloads: one takes the need-client-auth flag, the other takes CipherStrength.AtLeast128Bit. For each, the test starts an echo server and asserts three outcomes. A client factory with a null identity throws IOException, one using other.id throws IOException, and one using cli.id round-trips "ping". The two copies are the same line for line. I'll move this into a static assertClientAuth on TlsFixture, next to trusting, echo and roundTrip, which the tests probably already use through static imports.

The helper takes the factory, the three fixtures and the server verifier. It types the array as plain ServerSocketFactory so it doesn't depend on the SSL-specific return type. I'll call Assertions by its fully qualified name so the fixture needs no extra static imports, and reference RestrictedCiphers.CipherStrength directly. Both tests then reduce to a single call after their plain echo check. The unused imports for CertificateVerifier, CipherStrength and SSLServerSocketFactory in those test files still need a look. Nothing changes in what is tested: the same three outcomes for each overload.